The download module's DAO and manager accessors use vague or inconsistent names, such as getDownloadDao(), updateStatus, updateProgress and getTaskById. Call sites in the task bean need to follow the renamed, clearer DownloadDao API and the property-style manager access so the module compiles and reads consistently.

In DownloadTaskBean, the status change writes through BaseDownloadManager.getDownloadDao().updateStatus, or deleteTask when the state is REMOVED. The progress update, which runs under the mutex, calls updateProgress. The DownloadDao interface now names these updateTaskStatus and updateTaskProgress, and the manager exposes downloadDao as a property rather than a getter. These call sites would no longer compile. So I point them at BaseDownloadManager.downloadDao, with the new method names. deleteTask keeps its name and only changes its receiver.

Behaviour should stay exactly the same. REMOVED still deletes the row instead of storing it. Progress of zero or less still returns early. Nothing is written until the mutex exists, and dispatching still happens afterwards. The new interface methods take a timestamp that defaults to the current time, so these callers need no extra argument. Other users of the old names, such as the task manager and the file-list task, need the same rename. A test should confirm that status, progress and delete still reach the right rows.